The hand-written test view delegates in the uuie test package no longer compile against the current Web Dynpro progmodel/GCI interfaces. The interfaces now expect before-action validation and context-menu callbacks, and `wdGetAPI()` no longer type-checks as written. The delegates should build again and keep their existing behaviour.

Each internal view class, InternalFileDownloadView among them, implements its private view interface plus the GCI view delegate interface. Today `wdGetAPI()` returns `wdAlterEgo` directly, and that is probably no longer assignable to `IWDViewController` at compile time. The classes also lack the newer callbacks: a before-action hook that takes an `IWDBeforeAction`, and a context-menu hook that takes a manager object and an `IWDContextMenuEvent`. Without them the classes do not satisfy the interfaces.

I'll cast `wdAlterEgo` to `IWDViewController` instead of changing the field's declared type. That keeps the rest of each class untouched. The cast could fail at runtime only if the alter ego isn't really a view controller, which is probably never the case. The new hooks get empty bodies, since these test views need no validation or context menus. The same edit applies to every sibling delegate. A compile of the package, plus an existing render test per view, should confirm nothing else shifted.